RgbTransferFunction keeps its colour specification as a type called wl1, in its field, its constructor and its evaluation method. The name says nothing about what the object holds. The class should refer to that type by a descriptive RGB-related name, so the code is easier to read and maintain.

RgbTransferFunction stores a byte mode and a spec of type wl1. In c(double) it switches on mode. According to the existing comment, mode 0 applies spec.k and then p31.p with e and f, and every other mode applies p31.p first and then spec.n. The type name wl1 hides the fact that spec is an RGB specification. Every reader has to go and look the type up. I'm renaming the type to Rgb and updating the field, the constructor parameter and the local copy in c to match. Wrapping wl1 or aliasing it would leave the unclear name in place, so I'm not doing that. The transfer logic stays as it is.

The rename reaches beyond this class. The declaration of wl1 itself and every other place that constructs or refers to it probably need the same update, and I still need to go through those. Because the change is purely a rename, the build compiling cleanly is the main check. A test should confirm that c returns the same values as before for mode 0 and for a nonzero mode.